In SearchHistoryFragment, refreshHistory holds the presenter under the generic base type and then casts it to HistoryPresenter before loading history. The fragment is already typed on HistoryPresenter, so the cast is noise. Clean this up so the method reads plainly and the leftover import goes away.

SearchHistoryFragment extends MvpFragment<HistoryPresenter>, so the mvpPresenter field probably already has type HistoryPresenter. refreshHistory copies it into a local declared as BasePresenter, null-checks it, and casts back to HistoryPresenter to call loadHistory. Widening the type and then narrowing it gains nothing. It is also the only reason the file imports mvp.base.BasePresenter.

I'll declare the local as HistoryPresenter and call loadHistory directly, keeping the local copy and the null check as they are. The null case still skips the call, so behaviour does not change. I could also drop the local and read the field directly, but keeping the copy matches the current structure and avoids reading the field twice. Once the cast is gone I can remove the BasePresenter import, but I should first check that nothing else in the file uses it. There is no real behaviour to test here beyond the file compiling and refreshHistory still calling loadHistory when a presenter is attached.